The Contact model holds three order counts (unpaid, not yet shipped, not yet received) in fields called email, city and phone. Callers such as the "Me" screen read order badges through getEmail, getCity and getPhone. That is confusing and invites bugs. The counts should be exposed under names that say what they are.

Today Contact parses the three order-count strings through setDfk, setDfh and setDsh into int fields named email, city and phone. It exposes them as getEmail, getCity and getPhone. Only the comments say what each value really is, so a reader of MeFragment sees unpaidButton fed from getEmail() and has to go check the model. I'll rename the fields and getters to unpaid/getUnpaid, undelivered/getUndelivered and unreceived/getUnreceived. I'll then update the three setNum calls in MeFragment's OrderSumRequest branch to match.

I'm keeping setDfk, setDfh and setDsh exactly as they are. Their names probably match the keys the response parser binds to by setter name, so renaming them could silently leave the counts at zero. Parsing behaviour also stays the same: Integer.parseInt still runs on each string. Any other callers of the old getters would stop compiling, and I still need to search for them. A test should feed "1", "2" and "3" through the dfk, dfh and dsh setters. It should assert that getUnpaid, getUndelivered and getUnreceived return those values in that order.